On the standings screen, if the activity resumes while the standings are still loading, it can bind a table that is only partly filled. Only a fully parsed table should ever be shown, so users never see truncated or half-built standings.

Today the parsing method sets standingInfo to a fresh Standing and information to a fresh list before it walks jsonRows. Rows then go straight into information as each one is read. The old comment says a parse error part way through is caught in getNewsListJson, which clears standingInfo again. That covers failures, but not the plain race: a resume that checks standingInfo mid-parse finds it set, and the list behind it is still growing. Clearing on error alone is not enough, because the window exists during every load.

I'll collect the rows into a local list and only assign information and create standingInfo after the loop finishes. That way standingInfo is either its old value or a complete table. I'm not adding locking, and I'm applying the same pattern used on the other screens changed alongside this one. A test should feed a JSON body whose last row is malformed and check that standingInfo is not left holding a partial table. It should also check that a valid response yields every row.